Callers that read `CommonApplication.Companion` each declare it with a different type. Some use the nested companion class, some use `AppContext`, and one uses `CommonApplication.CommonApplicationProvider`. Callers should all use one shared type for the application companion, so they stop depending on those varied declarations.

In this coroutine, the accessibility description is built from `cm_find_goods_start_description`. The code stores `CommonApplication.Companion` in a local declared as `CommonApplication.Companion`. It calls `getClass()` on that local, which in effect works as a null check, and then reads the string through `AppContext.getApplication2()`. Elsewhere the same value is held as `AppContext` or `CommonApplication.CommonApplicationProvider`. That spread ties callers to whichever concrete or nested type they happened to pick. I want every site to declare the local as `core.CommonAppCompanion` and import it.

I keep `getClass()` and the `AppContext.getApplication2()` lookup as they are, so the resulting text stays the same. Only the declared type changes. This compiles only if `CommonApplication.Companion` can be assigned to `CommonAppCompanion`, which I still need to confirm. Sites that pass the local into `StringLogHelper.loadStringResource` or `StringUtils` also need those parameters to accept the new type. Those signatures still need a look. A build of every touched file plus a check that the description string still loads would pin this down.